The app still reaches its backend over plain http: the Magento SOAP endpoint, the push-registration server URL, and the REST calls that place orders and clear or create shopping-cart quotes. These calls carry order JSON, quote IDs and customer or device IDs. The backend should be reached over https everywhere, in the splash screen and in every other screen or helper that calls it. When this is done, no request to any of the app's servers should use an http URL. Existing behaviour, including parameters, retry counts and response handling, should stay the same.

Right now SplashScreen builds its SOAP calls from the URL constant, which uses http and sits next to the urn:Magento NAMESPACE. onCreate passes an http push-registration address to checkNotNull as SERVER_URL. GetOrderID sends the URL-encoded order JSON to the placeorder endpoint through AppAsyncReqUtil.readHttpRtrResp with a retry argument of 3. UpdateQuoteIdLocal calls the shoppingcart remove action, with deviceId in one branch and saveShared.getCustomerID() in the other. Every one of these addresses is a literal with an http scheme. The same pattern appears in ReviewOrderFragment, PlaceOrder, CheckOutShippingFragment and the cart and quote fragments.

The existing URL constant hints at a cleaner fix: pull every endpoint into one shared base URL so the scheme lives in a single place. I'm not doing that here. The literals point at several different hosts across files, and merging them would be a wider refactor that is easy to get wrong in string concatenation. So I'm changing only the scheme on each literal and leaving paths, query parameters, encoding and retry counts exactly as they are. That keeps every call otherwise identical.

Some things still need a look. Both readHttpRtrResp and readHttpResp in AppAsyncReqUtil need to follow https URLs without an http-only connection class. HttpTransportSE needs to accept the https SOAP URL. Every host needs a certificate the device will accept. checkNotNull only verifies that a value is present, so I need to check where the push registration actually uses its server URL, to make sure that code gets the https address too. A test should scan the sources and fail if any http:// literal for a backend remains. It should also confirm that the placeorder and shoppingcart requests still produce the same query strings, apart from the scheme.